The request helper's public entry point is called `sendHttpRequest2`, but the log line inside it already says "sendHttpRequest()". No other variant is used, so the "2" suffix only confuses readers and callers. The method should have a plain name that matches its log output, and every caller should use it.

Right now `HttpRequestUtil.sendHttpRequest2` logs the functionId and params, with a null jsonParam printed as "null". It then does its work only when iMyActivity is non-null. The log message text already calls it "sendHttpRequest()". The "2" suffix probably hints at a sibling that no longer exists, so it reads like a leftover. I want to rename the method to `sendHttpRequest` and keep the signature and body exactly as they are. I'm choosing a plain rename over adding a forwarding alias, because an alias would keep both names alive and leave the same ambiguity.

Every call site has to move to the new name in the same change, or the build breaks. That covers NetworkInteractor, LaudRequestRunnable, ImageUploadTask, both frame interactors, MainViewActivity, LaudListInteractor, JShowCommunityInteractor, ListInteractor, FrameSkuInteractor (twice), CommentInteractor (three times) and JShowInteractor (three times). I'll still grep the project for any other `sendHttpRequest2` reference. Behavior doesn't change, so no new test is needed beyond the code compiling.